The Hong Kong Stock Connect screens each pick their shareholder accounts by market (Shanghai 17, Shenzhen 21) and tag requests with the market on their own. VoteDeclare and BehaviorDeclare are examples. This should happen the same way on every such screen, so the screens cannot drift apart or choose the wrong market.

VoteDeclare reads the "sh_sz_type" extra into marketType. A missing extra leaves it at 0, which means market 17. It then calls its own getAccountsByType(marketType). If that returns null, it calls GgtTradeMenu.splitRowsByType() and looks again. If the list is still null, the spinner is disabled and submitting is refused. BehaviorDeclare has its own setHuShenMarketType for adding the market to a request. The account lookup and the request tagging are written separately in each screen, and that is the cause of the duplication.

I'm moving both into DelegateBaseActivity as getAccounts(shSzType) and addMarketParams(shSzType, result). getAccounts returns GgtTradeMenu.rows21 when the type is 1 and rows17 otherwise. addMarketParams puts the type under "6738". VoteDeclare then calls getAccounts in both places and keeps the split-and-retry fallback and its null handling. The old per-screen helpers probably need to be deleted, and other Stock Connect screens that call them need checking. A test should check that type 1 gives rows21, that 0 or a missing extra gives rows17, and that null still disables submitting.